The error report URL is built by pasting room ID, user ID and the extra info object straight into the query string. If any of them contains characters like spaces, "&", "=" or non-ASCII text, the report request is malformed or its fields get split and misread on the server. These values should reach the reporting endpoint intact so failures can be diagnosed reliably.

The reporter builds its URL by plain string concatenation. `roomId`, `userId` and `ext.toString()` are free-form, and `ext` is probably structured data whose string form can hold braces, quotes, "&" or "=". Any of these can break the query or inject stray parameters. I'll percent-encode those three values with `URLEncoder` in UTF-8. Encoding the whole URL would mangle the separators, so I encode per value. I'll route this through a small static helper because the UTF-8 overload forces a checked `UnsupportedEncodingException`. On that exception the helper falls back to the raw value. `String.valueOf` keeps a null id from throwing and yields "null", which matches what concatenation produced before.

I'm leaving `userSig` raw on purpose. The log masking does `url.replace("&sig=" + userSig + "&", ...)` on the exact raw value, so encoding sig would mean changing the mask too, and sig is probably already URL-safe. That is worth a look. The other fields (appId, rtcType, errcode, the network, carrier and device strings) stay as they are. Carrier and device names can contain spaces, so they may deserve encoding later. A test should check that a roomId with "&" and spaces, and a JSON-like ext, come out percent-encoded as single parameters, and that the sig is still masked in the log.